The start-up run prints the screen's texts and saves a screenshot, but it only sees the activity's own views. Dialogs such as consent or onboarding prompts are missed. The printout and the screenshot should show everything actually on screen after launch.

Today the test takes the activity from the controller that AppRun.launch() returns. It passes that activity to AppRun.visibleTexts and AppRun.screenshot, and both walk only that activity's view hierarchy. Anything in a separate window never shows up, so a dialog on top of the start page is invisible in the output. I am reworking AppRun to read the root views from every window in WindowManagerGlobal, bottom first. That is better than asking the activity for its dialogs, which it cannot list. Alongside this, launch() gets the manifest's content providers installed before the activity is built.

With that, the helpers no longer need an activity. In this test I call launch() only for its effect and ignore the returned controller. I call visibleTexts() and screenshot("start") with no activity argument and drop the android.app.Activity import. Other callers of the old signatures probably need the same update. A test should pin down that a shown dialog's text appears in visibleTexts().